The wallet's reserve quota screen (1-21-73-5), reached from the changed product's agreement, lets the user type a quota on its own keypad. A quota that is not a number, such as a lone ".", should never stop the app: the screen should answer it with its usual notice, "请输入大于1元的保留额度", and stay open. Nothing in the screen tests walks this far into the change flow today, so this behaviour is unguarded. We want a test that goes through the real flow to that screen and holds the notice in place.

The screen tests already cover the first part of the change flow. One of them taps the home screen's new_rl entry, picks "天弘余额宝货币" in the new_chang_list, presses new_register_btn, confirms "确定" and ends at the agreement. None goes past the agreement, so the reserve quota activity, NewWalletRetainQuotaActivity, is never reached. Its handling of odd input is not pinned anywhere.

The risk is a quota field that holds only ".". This passes a plain emptiness check, but probably fails when it is parsed as a number. If the parse is not guarded, the app stops instead of showing the "greater than 1 yuan" notice. I still need to check how the activity reads new_et before I trust it. The test is the part I can settle now: type "." through TradeTestApp.type, tap new_butt, and wait until ShadowToast's latest text equals "请输入大于1元的保留额度". If the app throws, or shows some other toast, the test fails.

I want to reach the screen the way a user does, not by starting the activity directly. The quota screen depends on what the agreement passes to it, and a direct start would skip that. This brings in two timing issues. First, the checks before the agreement may report that no fund account exists at the product's company. So I wait until one of three things happens: that dialog appears, a "继续交易" dialog appears, or a next activity has been started. In the no-account case I cancel, call the existing openFundAccount with "97基金管理公司", and submit again. Second, new_determine counts 10 seconds down before it accepts a tap, so I idle the main looper for 11 seconds after ticking new_agree_ll.

After the confirm tap there may be screens or checks before the quota one, so I call TradeTestApp.next() in a loop until it returns a NewWalletRetainQuotaActivity. I cap the loop at 300 calls so a broken flow fails instead of hanging. The class assertion uses the dialogs on show as its message. If a dialog blocks the flow, the failure then says which one.

The new test needs an import of NewWalletRetainQuotaActivity. I name the other classes it uses (ListView, EditText, Looper, TimeUnit) in full where they are used, so no further imports are needed. No production file is touched by this step.